When a dialog is shown more than once before the previous one goes away, the helpers keep it in shared static state. The newer call overwrites the older one, which can stay on screen, and the activity context stays referenced after it is gone. Each call should handle its own dialog.

UpdateDialog keeps its Dialog in a static field, and showUpdateDialog assigns a fresh Dialog built from the caller's context to that field on every call. This causes two problems. A second call replaces the reference, so any code that later closes "the" dialog through the field reaches only the newest one and orphans the first. The field also holds the Dialog, and through it the Context, for as long as the class is loaded. Nothing about an update prompt needs to live beyond the call, so I am making the dialog a local inside showUpdateDialog and deleting the field. Any other reference to the field in this class, such as in click listeners or a dismiss helper, still needs a look. Those should close over the local dialog or use the one returned by showUpdateDialog.

The ad interstitial progress dialog probably has the same shared-field problem, and I am fixing it alongside this one. A test should call showInterstitial twice within the progress window, idle the main looper past it, and then assert two things: none of ShadowDialog.getShownDialogs() is still showing, and the close callback count goes up by exactly one, which means only one ad shows.